The signup flow in SignupActivity has small redundancies: a local variable that only copies the date of birth, and a temporary in the suffix-list loop. I want both tidied up so the code reads more plainly, with signup and suffix loading behaving exactly as they do now.

In the signup submit method, `dob_name` is declared as a straight copy of the `dob` field and used only once, as an argument to `checkEmailExist`. The copy adds a name that suggests a separate value when there is none. I'll drop it and pass `dob` directly. The value passed stays the same unless something reassigns `dob` between the copy and the call. That stretch of the method covers the validation branches, so I still need to check that nothing there writes to `dob`.

In the suffix-loading callback, the loop pulls each `SuffixData` into a local `sData` and then adds it to `suffixList`. I'll add `suffixData.get(i)` directly. I could replace the loop with `addAll`, but keeping the indexed loop stays closest to the current form and leaves the "--select--" placeholder first. No other code needs to change. A quick check should confirm that the suffix spinner still lists the placeholder followed by the fetched entries in order, and that signup still sends the chosen date of birth.